The small callback classes that forward dialog clicks and queued tasks to FollowingFragment store it in a field called `presenter`. That misnames what they hold. ResponseRunnable's `refresh` flag also seems to be an error flag. Names should say what these things really are so readers aren't misled.

DialogClickListener holds a FollowingFragment in a public final field named `presenter` and forwards onClick to `presenter.onDeleteDialogClick(dialog, which)`. The object is a fragment, not a presenter. The name probably makes readers think there is an MVP layer between the listener and the UI when the call goes straight to the fragment. I rename the field and the constructor parameter to `fragment`. The behaviour stays the same: the same method is called with the same arguments. Since the field is public, any code elsewhere that reads `.presenter` on these classes still needs a look.

The same pattern appears in DialogDismissListener, SurpriseRunnable, BookDialogClickListener, LongClickDialogListener and ResponseRunnable, so I rename all of them together for consistency. In ResponseRunnable I also rename `refresh` to `isError` and update its doc comment, because the flag apparently signals an error. Before I commit that name I should confirm it against how onSetTopResult uses its first argument. Nothing here changes runtime behaviour, so an ordinary compile and the existing tests should be enough to check it.